GraphView repeats the test for whether a plot type snaps its time window to whole hours or days in three places. The test is "not a line plot and not a vertical dispersion plot", and it appears once when the window is built and twice when the graph type is switched. If a new plot type is added, or the rule changes, every copy has to be found and kept in step, and one missed copy would make the window build and the type switch disagree. I want the rule defined once, with the existing graphing behaviour unchanged.

Right now the window-building code in GraphView decides whether to zero the minute and second of the last date by checking that mGraphType is neither DATAPLOT_LINE nor DATAPLOT_VERTICAL_DISPERSION. setGraphType makes the same check twice. It computes wasSnapped from the old type before overwriting it. Then it checks the new type before moving anchorLastDate back one second, and it does that only when the range is not DATE_RANGE_OTHER. The comment above the window code already names the idea: bar plots snap, and line and vertical dispersion plots do not. The code just doesn't give that idea a name.

I'll add a small private static predicate that takes a plot type and returns whether that type snaps. All three sites will call it. It will take the type as a parameter and not read the field, because setGraphType needs the answer for the old type before assignment and for the new type after. A method that read mGraphType would depend on each call sitting on the right side of that assignment. I'm keeping the negative form, "not line and not vertical dispersion", rather than listing the bar types. That preserves current behaviour for every enum value, including any types I haven't thought about, which would otherwise change from snapping to not snapping.

The conditions around the calls stay as they are. The null check on anchorLastDate, the DATE_RANGE_OTHER exclusion and the one-second adjustment are all unchanged. Only the duplicated type comparison moves into the predicate. No other files need to change for this. The predicate is private, so nothing outside GraphView can start depending on it.

A test should check the predicate's answer for each plot type: false for line and vertical dispersion, true for the others. It should also check setGraphType at the transitions. Going from bar to bar with a non-custom range should keep the window ending on the same hour or day boundary. Going from bar to line should not apply the one-second adjustment. Going from line to bar should produce a snapped window. All of these results should match what the code produces today.